The EPG row and content wrappers in app.epg2 are typed against opaque single-letter interfaces and types: N7.n_2 with a method n, q0.p_2 for the modifier, and z7.B_2.a as the return value. That makes them hard to read and hard to call from ordinary Kotlin and Compose code. ChannelRowContent and its sibling wrappers should be expressed in terms of the standard Kotlin function types, Compose Modifier and Unit, so they plug in as normal composable lambdas. Behaviour should not change.

ChannelRowContent captures a channel id, row time, row height, row width, an S0 density, a styling value and a flags int. When it is invoked with a composer, it forces bit 0x1 on the flags through c0.r_2.N and replays ca.h_2.a with those arguments. The second argument is ignored. Today it implements N7.n_2 through a method named n, stores the styling value as q0.p_2, and returns z7.B_2.a. Those names say nothing about what the values are. The same pattern runs through TimeRulerContent, EpgDisplayContent, ProgramTimeContent and EpgBoxContent, so I'm moving all of them together to Function2/Function1/Function0/Function3, Modifier, FocusRequester, MutableState, LazyListState and Unit.INSTANCE. Otherwise callers that pass these wrappers to one another end up mixing the two vocabularies.

For this class, the interface becomes kotlin.jvm.functions.Function2 and n becomes invoke. The field textStyle and the constructor parameter become androidx.compose.ui.Modifier, and the return becomes Unit.INSTANCE. I'm keeping the field name textStyle even though the type is a Modifier. Renaming it would touch every constructor call site, and that can come later. The flag handling and argument order into ca.h_2.a stay exactly as they are. ca.h_2.a's parameter type probably needs to become Modifier as well, so I still need to check that its signature lines up, and that every call site that constructs ChannelRowContent now passes a Modifier. A test should invoke the wrapper with a composer and a dummy second argument. It should confirm that ca.h_2.a gets the captured values and flags with 0x1 set, and that the result is Unit.INSTANCE.